The auto redial screen is very hard to follow. It keeps its state in AppSettings fields whose names have nothing to do with what they hold. `mailFlag`, `lastSentCount`, `notifyFlag` and `autoSendFlag` hold the call settings saved on entry. `defaultInterval` holds the call count. `profileFlag` decides whether the PIN screen appears on resume. The button listeners also label the buttons wrongly: their "start" field is really the stop button, and their "reset" field is really the start button.

Please make the names match what each value and button actually is, with no change in behaviour, so the redial flow can be maintained safely.

The screen works today, but reading it is a trap. In onCreate it finds button1, button2 and button3 and calls them b1, b2 and b4. It saves the current "enablespeaker", "limitcalltime", "limitcalltimeenabled" and "outlimitcalltimeenabled" settings into `AppSettings.mailFlag`, `lastSentCount`, `notifyFlag` and `autoSendFlag`. onBackPressed writes those four back and resets `lastCallLogCount`, `defaultInterval`, `defaultLimit` and `defaultDelay` to "0", "1", "10" and "5". `profileFlag` is cleared before posting a notification and before leaving the screen, and onResume uses it to decide whether to start PinnActivity. `isAutoSyncEnabled` is really "the redial screen is open".

The worst case is the listeners. Their constructors take parameters named startButton, stopButton and resetButton, and the activity passes b2, b4 and b1 to them. So the field called startButton is the stop button, stopButton is the pause button, and resetButton is the start button. The start listener carries a comment admitting that `defaultInterval` receives the call-count field and `defaultLimit` the interval field. Nothing is broken, but every reader has to rebuild this mapping by hand.

I will fix the names rather than add more comments or reorder the arguments at the call sites. Comments would leave the misleading fields in place, and every other place that reads `defaultInterval` or `mailFlag` would still mislead. I will rename the AppSettings fields after their content: the saved-setting fields are named after the setting they hold, the redial values become call count, time limit and delay, and the resume flag says it asks for the PIN. I will reorder the listener constructors to take (stopButton, pauseButton, startButton), which is the order the activity already passes. The call sites then keep their argument positions and only the labels change. In onCreate I will give the buttons, the text view and the limit field real names too.

The main risk is quietly changing which button gets enabled. After stop or cancel, button2 and button3 must still be disabled and button1 enabled, exactly as the old startButton/stopButton/resetButton calls did. I also need to keep "0" going into the call-count field on stop and cancel, since the loop exits on that at its next bound check. The fallbacks of "3600" for a blank limit and "1" for a blank delay must stay. `lastCallLogCount` becomes an outgoing-number field set to "0" on back. I still need to check whether anything else in the project reads these AppSettings fields under their old meaning. If some other screen really uses `mailFlag` or `lastCallLogCount` for mail or call-log purposes, those would need separate fields rather than a rename.

Besides this activity, the change reaches AppSettings itself and the start, stop and cancel listeners. It also reaches AutoRedialStopUpdater, which reads `listener.startButton`, `stopButton` and `resetButton` and the saved-setting fields. The redial loop probably bounds itself on the call-count field and needs the new name, and any other UI updater that touches listener buttons does too. All of these have to move together or the build fails.

Since the intent is to keep behaviour identical, a test should pin the observable state. Only the start button is enabled on entry. After a valid start, stop and pause are enabled, and the right settings are written: limits enabled and "limitcalltime" set to the time limit. After stop, cancel or a natural finish, the start button is enabled, the other two are disabled, and all four original settings are restored. A second resume after a first one opens the PIN screen, while a resume right after showing the notification does not.